The SQL layer is gaining date functions such as DATE_FORMAT and DATETIME2FROMPARTS, and they have to take and return dates in the script engine's own date-and-time value. Today that value can only be made from a LocalDateTime or the current time, and it only reports the day of the month. The functions also need to build a value from year-to-second parts, accept the dates that come out of table rows, read date text, set fractional seconds, format with .NET-style patterns, give month, hour, day of year, week of year and weekday, and convert back to a timestamp.

DateTimeValue today wraps a final LocalDateTime and offers only a constructor, now() and getDay(). The SQL functions work with java.sql dates coming out of rows, with text literals and with parts, so I am widening this class rather than converting by hand in each function. I make the field non-final so that fractional seconds can be set after the value is built from whole parts. setNanos narrows its long to int and passes it to withNano, which throws for anything outside a single second's nanoseconds.

For row values I take any java.util.Date. A Timestamp is used directly so its nanos survive. Anything else is rewrapped through getTime into a Timestamp and then turned into a LocalDateTime, which reads it in the default time zone. Parsing goes through ToDateFormatter.parse(text, null), the same path the new DateValue uses. I still need to check which ISO and US forms it accepts and that it throws ActionException on bad text.

For formatting I map .NET fields onto DateTimeFormatter instead of writing a field parser. Most of them (yyyy, yy, MMM, MM, dd, HH, hh, h, mm, ss, a) already mean the same thing. Only dddd, ddd and ffffff have to be rewritten, and dddd must be replaced before ddd so it is not partly consumed. Names use Locale.ENGLISH so output does not depend on the machine's locale. Other fraction widths are not mapped. The week of the year uses WeekFields with Sunday as the first day and a minimum of one day, so week 1 is the week that holds January 1st. The weekday is Java's ISO value mod 7, which gives Sunday 0 and Saturday 6. toString goes through Timestamp, so text output follows its yyyy-mm-dd hh:mm:ss.f form.

Tests should cover a pattern with day names and microseconds, week numbers just after a January 1st that falls midweek, Sunday mapping to 0, a java.sql.Date at midnight and a Timestamp with nanos going through of(), and parse throwing on bad text. The date functions' tests through JDBC cover the callers.